The traffic counters collection no longer compiles against the reworked point-list collection interfaces. The enumerator accessor has been renamed, and some methods it still marks as overrides are apparently no longer interface members. The class should build again and behave as before.

Right now TrafficCountersCollection overrides getEnumerator and delegates it to the wrapped ObjectList. It also puts @Override on isReadOnly, clear and size. The collection interfaces are being reworked: the enumerator accessor now appears to be getGenericEnumerator on both PointList and ObjectList. isReadOnly, clear and size are probably no longer declared anywhere this class inherits from, so those @Override annotations would stop compilation. I rename the accessor and point it at items.getGenericEnumerator(). I drop only the annotations and keep the methods, because callers may still use them. clear still throws NotSupportedException, since isReadOnly stays hard-wired to true. I don't keep the old name as an extra method, because nothing would override it.

The sibling collections need the same treatment, including ServerAddressCollection and the read-only prefix and network-entry collections. Any callers of the old accessor name still need a look. A test should check three things: enumeration yields the added items in order, size matches the item count, and clear throws NotSupportedException.